The UI tests each carry their own copy of the same plumbing: a regex helper that pulls a group out of a page, code that logs in and reaches a class's results, and code that builds the results-form post by stitching arrays together. The item-views tests also reach the data-cable results differently from the other suites, by loading the power search page directly. I want these tests to share one way of reaching results and posting the results form, so a change to that flow is made once and every suite exercises the same path a user takes.

Right now `fromResults` logs in as jsmith and loads `PowerSearchPage` by URL with `CLS_NAME=DATA_CABLES`. It scrapes `STATE` with its private `find`, posts the search, and scrapes `STATE` again from the results. It then copies the fixed prefix (STATE, invokedComponent ResultsComponent, TARGET_PAGE ResultsPage) and the caller's fields into a new array with two `System.arraycopy` calls before posting to `ResultsPage`. The results-sheet test also uses that `find` to read the sheet's `STATE`. `ResultsTest`, `AnalyseAndOutputTest` and `EditTest` each hold near-identical copies of `find` and of this prefix-building, which is the real problem: the same code lives in several places.

I'm making `ResultsTest` the owner of the flow. Its static `results(b, labels...)` walks the category browser and runs the search, and its static `post(b, state, fields...)` sends the results form. Reading `STATE` and joining arrays move into `WebApp`. `fromResults` then reduces to logging in, calling `results(b, "Cables", "Data Cables")`, keeping the state, and posting. I could keep the direct `PowerSearchPage` load and only share the post. But then this suite would still take its own route to the results, and going through the category browser matches what the other suites and a real user do. One thing needs a look: that "Cables" then "Data Cables" are the exact link labels in the browser, and that the search leads to the same data-cable results as the old direct load.

With `find` gone, the `Matcher`/`Pattern` imports go too, and the sheet lookup becomes `WebApp.state(page)`. The caller's fields must still follow the fixed prefix in order, and repeated keys such as `row_selection` must survive the join. The existing tests stay the check: the compare, detail and print views must still show the DC-20x rows, and the sheet must still count "Items 1 to 5 of 5."